The Box-style layout emission in AppUtils2 does not build. When it creates or reuses a layout node, it reads the node factory and its setters (measure policy, composition locals, composite key hash, modifier, and the on-attach init block) from a holder that does not exist, and it declares them with types that do not resolve. I want this code to compile and to wire each of those setters to the matching entry of the UI node companion, so the emitted node gets the right measure policy, locals, key hash and modifier at runtime.

The composable here calls startReusableNode, then either creates the node through the factory or reuses it with useNode. After that it calls Updater.set for the measure policy, the current composition local map, the boxed compositeKeyHash and the modifier, and Updater.init for the apply-on-attach block. Every one of those values comes from NodeKeys, which is not defined, and the locals are declared as LocalProviderKey, SetterLambda and InitBlock, which probably do not exist either. The real factory and setters sit on t91 as static fields b, f, e, g, d and h, typed xa1, pr and ek. The call sites are right, but nothing they point to resolves.

I'll add NodeKeys as a small nested holder next to the existing helpers at the bottom of AppUtils2. It gives each t91 field a readable name, and I'll switch the local declarations to xa1, pr and ek. I could inline t91.f and friends at each call, but then the call sites lose their meaning, and any later user would have to work out the mapping again. I could also create the wrapper types the locals name, but Updater.set and Updater.init probably take pr and ek directly, so wrappers would only need adapters. Before relying on that, I should confirm those signatures and that t91's fields can be reached from this package.

The risky part is the mapping itself. All four setters share the type pr, so swapping e and f, or d and g, would still compile and would then give the node locals where its measure policy belongs. I'll take each field's role from t91 rather than guess. A test should compose a Box and check that the resulting node has the expected measure policy, modifier and composite key hash. It should also check that the apply-on-attach block runs, probably only when the node is first inserted and not on reuse.